Our Robolectric tests drive the app in ways a real user never would. In CertificationsTest they call performClick() straight on views, and they pick the certificate to download by a fixed row index (the fourth row) rather than by what the row shows. They also lean on helpers from StartShellTest to open the profile menu and find text. We want these tests to act like a finger on the screen: open menus through the app's own navigation, touch visible views, and choose rows by their label. That way the tests catch layout and hit-area bugs and do not break when row order changes.

In CertificationsTest, courseCertificates reaches My Certificates through StartShellTest.clickRow on StartShellTest.openProfileBlock(home). It then finds "View More" with StartShellTest.withText and calls performClick on it. The download test taps AppDriver.rows(list).get(3). That is only right while "First Aid Essentials" sits at index 3, even though the test has just waited for a row whose text starts with that title. performClick skips hit-testing, visibility and enabled checks, so a view the user cannot actually reach would still "work". Borrowing helpers from another test class also ties the suites together.

The other test bases are moving to shared AppDriver entry points: clickMenu(home, label) for the drawer, touch(view) and touch(root, text) for dispatching a real touch, and row(list, text) for picking a RecyclerView row by content. I'll use the same ones here so every suite drives the UI the same way. After that, CertificationsTest no longer needs its StartShellTest import. It still uses PrerequisitesTest.rowTexts for the await.

The awaited condition uses startsWith on "First Aid Essentials", so I need to check how AppDriver.row matches text. If it matches exactly on a single text view in the row, the touch should still land on the right row. The parcelled-extras check and the download-request assertions are unchanged. The tests should pin down that touching the row labelled "First Aid Essentials" still shows "Download started..." and queues a request, whatever the row order.